The upload API still refers to the STS token response type under its old spelling, OssTokenResponse. Elsewhere the upload module, including the use case result, now uses OSSTokenResponse. The token endpoint has to return that same type so that fetching upload credentials compiles and works end to end.

Right now UploadApi imports upload.OssTokenResponse, and fetchStsToken returns Call<BaseResponse<OssTokenResponse>>. The token response model in the upload package is now named OSSTokenResponse, and UseCaseResult.Success already holds an OSSTokenResponse. OssTokenUseCase.getOssToken takes body?.data from fetchStsToken().execute() and wraps it in Success. That only type-checks if the Retrofit interface declares the same class. So the fix is to change both the import and the generic argument to OSSTokenResponse. I'm not adding a typealias or keeping the old name around, because two spellings of one DTO would just invite the mismatch again.

The endpoint path, cloud/sts_token, stays the same, and so does the synchronous Call return type. The use case runs the request with execute() on the caller's thread, so turning fetchStsToken into a suspend function would break that path. Any other references to OssTokenResponse still need a search. A test should pin that a successful body from fetchStsToken comes back as UseCaseResult.Success carrying the token.